DataTable keeps a child-relations field that getChildRelations rebuilds and overwrites on every call. It holds no real state, and calling a getter mutates the table. Child relations should be computed fresh each time, without the table storing a stale, mutable copy.

Today getChildRelations assigns a new DataRelationCollection to the childRelations field. It then fills that collection from dataSet.getRelations() with every relation whose parent table is this table, and returns the field. The field is also initialized at construction, but that value is thrown away on the first call. So the field is pure scratch space. A reader has to check whether anything else reads or trusts it, and a getter with a side effect is odd. I drop the field and build a local collection instead. Caching is not worth it here, because relations in the DataSet can change and the method already recomputes every time.

The behaviour stays the same: a fresh collection on each call. The method still reads the dataSet field without a null check, as its Javadoc says. I still need to confirm that nothing else in the class used childRelations. A test should check that getChildRelations returns only relations parented by this table, and that it reflects a relation added after an earlier call.